The third-party login adapter declares that it implements a Google Play billing internal interface it has no use for. It also shows its "not offered in the GM version" messages for QQ, Weibo and WeChat through an unclearly named helper in a Glide package. The adapter should depend only on the login listener contract and show these messages through the app's own toast manager, so that the code is readable and free of stray dependencies.

Right now ThirdLoginAdapter implements both zzcv from the play_billing internal package and IThirdLoginListener. Nothing in the login routing needs the billing interface, so I drop it from the implements list and remove its import. I still need to check that no caller casts the adapter to zzcv or passes it anywhere that expects that type. Either would break once the interface is gone.

The three unsupported providers, qqLoginHandle, weiboLoginHandle and wxLoginHandle, each call com.bumptech.glide.load.data.mediastore.a_2.c with a fixed Chinese message. That helper only forwards to ToastManager.getInstance().showText. I can call showText directly and keep the message strings exactly as they are. Other call sites are moving to the same showText and showResource names on ToastManager, so using them here keeps the code consistent. I leave a_2 in place for any remaining callers rather than deleting it. Behaviour should stay the same: a toast with the same text, and the listener is still never called for these providers. That matches the existing comment, so a caller waiting on IThirdLoginCompleteListener for them gets no callback. A test should pin down that each of the three handlers shows its exact message through ToastManager and never invokes the listener. The Facebook and Google paths should keep routing as before.